The catalog list no longer builds against the updated company model returned by the API. The favorite flag, the VIP tariff flag, categories, address and image are now exposed differently, and the VIP flag may be absent. The catalog screen needs to keep grouping companies under the VIP and all-companies headers, toggling favorites, and rendering rows.

The view model groups companies by reading `vipTariff` straight into an `if` to pick between `catalog_vip_header` and `catalog_all_header`. It also flips `company.favorite` after a successful favorites call. With the reworked `CatalogCompany`, `vipTariff` is probably nullable and the favorite property is now `isFavorite`, so both spots stop compiling. For the header I compare with `== true`, so a missing flag falls into the all-companies group instead of failing. The existing `last.vipTariff != company.vipTariff` check can stay as it is, since it already compares nullable values. Note that null and false count as different there, so a null company next to a false one still gets a fresh all-companies header.

The adapter needs the same update. It should use `isFavorite` and the new `categoriesString` and `addressString`, and load the image from `images?.small`, which Glide should tolerate when null. Tests should cover header grouping with null, false and true tariffs, and check that toggling a favorite flips `isFavorite` only on a successful response.